The icon-button colour helper in the `u0` package carries an unreadable name, `a1_2`, and so do its siblings (`m6_2`, `w0_2`, `w2_2`). Call sites such as the action row's cast and sync buttons are hard to follow: nothing tells a reader that `e(...)` builds the default icon-button colours. Give these helpers descriptive names so readers can tell what each call does, with no change in behaviour.

In this class, both action-row branches read `greyFull` from the `LocalDlfColors` local and pass it to `u0.a1_2.e(..., 0L, composer, 13)`. The result is a `u0.v0_2`, which then goes to `pc.a_2.f` together with the click handler and the cast or sync icon. The name `a1_2` says nothing about its job. From how it is used, it probably produces default icon-button colours. The same helper appears in the player control row, and the text, icon and progress helpers have equally opaque names.

I am giving the class a descriptive name, `IconButtonColorDefaults`, and I am not wrapping it in a new helper, because the goal is readability, not another layer. Every caller has to follow the rename. That includes this file, the controls helper (which also imports `a1_2` and `m6_2` directly), and the text, icon and progress call sites elsewhere. The arguments stay exactly as they are: the colour, `0L`, the composer and the mask `13`. The `196656` flags on `pc.a_2.f` also stay put, so the mask comment remains correct. Nothing is supposed to change at runtime. The real check is that the project compiles with no leftover references to the old names, and that the buttons still render with the same grey tint.